When the app goes to the background during playback, the quality report currently sends video info instead of a pause report. Going to the background should send the pause report once, and repeated background events should send nothing until the app returns. The handler should also follow the event-handler contract that the other quality-report handlers now use. Without this, the backend receives the wrong event for backgrounding.

Today ReportStartHandler implements EventHandler through handleMessage. It casts message.obj to a ReportEvent, calls reportVideoInfo when the stalled flag is clear, then sets stalled to true and switchMode to 2. The guard is correct: report once, and stay silent until the stop handler clears the flag. The call it guards is wrong. This event means the app is going to the background, so it should send pause info, not video info. The name stalled also hides what the flag means: a background period that has not yet ended.

I keep the once-only structure and call TVKFeiTianQualityReportImpl.reportPauseInfo with the report and its context instead. I rename the flag to pendingFlag, and ReportStopHandler must be changed to clear that same field, which it does on return. The sibling handlers are all moving from EventHandler/handleMessage to EventHandler2/handle. Keeping this one on the old interface would break the shared dispatch, so it moves too. Whoever dispatches to these handlers probably needs checking so that it calls handle.

A test should confirm that two background events in a row produce one pause report. After a return event, the next background event should report again. switchMode should be 2 whether or not a report is sent.